The counter-mode generator is written against helper types with unclear names: a digest type whose methods are called g, e and c, a block cipher whose setup is scattered over several odd calls, and an array-joining helper from an unrelated package. Callers cannot hand the constructor an ordinary BouncyCastle Digest, and the code is hard to review or keep up. It should use the standard BouncyCastle lightweight API for hashing, AES and array joining, and accept any Digest. Seeding and output bytes must stay exactly as they are today.

Today the constructor takes a `sh.b_2` digest. Entropy of 48 bytes or more is cut to its first 48 bytes. Shorter entropy is stretched by hashing it once. If the shortfall is larger than the digest size, the code keeps hashing the previous block and joins the results with `com.bumptech.glide.d_2.N`. Then it adds a partial last block or trims the output so that entropy plus stretched bytes come to 48. `generateBlocks` builds a `uh.a_2`, sets its field `b` to null, and calls `getClass()` on whatever `f_2.c.get()` returns. It keys the cipher through `engine.a(new k9.r_2(key, key.length))`, then runs `engine.b` over each 16-byte block. From the call sites, these types are probably a digest, AES, and a concatenation helper, but their names say nothing. The `getClass()` call has no clear purpose.

The digest calls map directly onto BouncyCastle's `Digest`. `g()` becomes `getDigestSize()`. `e(0, buf, len)` becomes `update(buf, 0, len)`. `c(0, out)` becomes `doFinal(out, 0)`. The argument order differs: the old methods put the offset first, so I have to move each argument, not just rename the method. Joining arrays becomes `Arrays.concatenate`. For the cipher I use `AESEngine` with `init(true, new KeyParameter(key))` and `processBlock`. In counter mode the key stream is always made in the forward direction, so `true` is the right flag. The explicit null field and the `getClass()` call go away, because `AESEngine` needs neither. I could write thin adapters around the old types instead, but that keeps the unclear types alive and still leaves callers unable to pass a real `Digest`.

The edge cases in the stretching logic stay as they are; I only change the calls. When the shortfall equals the digest size, the first block is used as it is. A shortfall larger than the digest size loops and then takes a partial block. A smaller one trims. The 48-byte seed copy still throws if the material comes up short. In `generateBlocks`, the loop still steps by 16 and stops on `i != input.length`, so input lengths must still be a multiple of 16. Every failure is still wrapped in `IllegalStateException`. `KeyParameter` takes the key as given, and with the 32-byte key the class documents, that means AES-256.

Other code has to move with this. `KemParams.xof` is the digest that callers probably pass in here, so it becomes a `Digest`, with `SHA384Digest` for version 3 and `SHA512Digest` for version 5. The curve OID and registry code switch to `ASN1ObjectIdentifier` and `Strings.toLowerCase` at the same time. I still need to check every other caller of this constructor and of `generateBlocks` for leftover uses of the old types.

Tests should pin down a known AES-256 answer through `generateBlocks`, including a nonzero `outOff`. They should also cover seeding in each branch. With a 32-byte digest, that means 10 bytes of entropy (shortfall 38, more than one block), 16 bytes (shortfall exactly 32), 30 bytes (shortfall under a block) and 60 bytes (truncation). In each case the seed should be checked against a manual concatenation of the digest outputs. If I can record output from the current code before switching, I should compare against it as well.